The Home screen's download ETA has two problems. When the speed is above zero but under one byte per second, the ETA divides by zero. Long downloads also show the wrong time, because hours wrap at 60: a 61-hour estimate reads as 1 hour. These cases should show the "Forever!!" text or the true hour count instead.

Separately, loading several NZB files at once with a category chosen saves them to a folder named after the category, not to the download path set for that category. Multi-file loads should use the category's configured path, as single loads effectively do.

In the ETA code, zero speed is caught by the check `dlspeed==0.0`, but the division casts `dlspeed` to long. A fractional speed such as 0.5 passes the check, truncates to 0 and divides by zero. The comment above the division even admits this. The simplest fix is to test the same truncated value the division uses, `(long) dlspeed <= 0`. That covers fractional speeds and any negative reading with one condition and sends them to the "Forever!!" branch. The comment should then say that sub-1 B/s speeds are handled above. The format string applies `% 60` to the hours, so a large ETA wraps silently. Hours should be left unbounded, with only minutes and seconds taken modulo 60. The old comment describes the wrong behaviour and has to be corrected.

In the options dialog, the multi-load branch sets `multiSelectCatagory` from `spinner.getSelectedItem()`, which is the category's display name. The loading chain then treats that name as the folder. The right value is the category's stored path. Spinner position 0 means no category, so the category index is `lc-1`, and I look it up with `EditCatagories.getPath(top_, lc-1)`. I should check that `getPath` takes that zero-based index and how it behaves for an unset path. The explanatory comment changes from "name" to "path".

Tests should pin down several cases. A speed between 0 and 1 should show the Forever text without crashing. A 61-hour remainder should print 61 hours. A multi-file load with a category whose path differs from its name should land in the path.